While the laser or super-speed power-up is active, the player's beam only damages enemies that come before the first null, hidden or rect-less fighter in the group. Enemies after that slot are never hit, even when they overlap the beam. Every remaining enemy in the group should be checked on each pass, so the power-up hits what it visibly touches.

In `checkAtk`, the laser branch and the speed branch each walk `tagFighters`. Today, whenever an entry is null or hidden, or `getFighterCollisionRect()` returns null, the loop does `break`. So a single dead or inactive enemy early in the array hides every later enemy from the beam for that call. The existing comment even says so. Groups often have gaps where enemies have died or not yet spawned, so a visible enemy sitting in the beam can go unhit.

The fix is to `continue` past those entries instead of stopping. The separate `break` taken when `mSprLaser` or `mSprSpeed` itself is not visible should stay. Once the beam is gone, no later enemy can be hit, so ending the loop there is correct. The comment needs rewording to describe the new behaviour. A test should hide slot 0, place a live enemy at slot 1 (laser) or slot 2 (speed) on the player's position, and assert it dies after `checkAtk`. The default branch probably has similar loops that still need a look.